When the user types quickly in the drug search, each keystroke starts its own search. Older searches can finish after newer ones and overwrite the search state, so the screen may show stale results. Only the most recent query should win.

Right now `getDrugSearchResults` launches a fresh coroutine on `viewModelScope` with `Dispatchers.IO` on every call. Nothing tracks or stops the earlier ones. Each coroutine writes shared state: it sets `currentSearchQuery`, updates `_showSearch`, and then probably does more work for the query further down. With several of these running at once on IO threads, the order in which they finish is arbitrary. A query that is already outdated can therefore be the last to write, leaving the UI out of step with what the user actually typed.

The simplest fix is to keep a reference to the running search `Job` and cancel it before starting the next one. That makes the newest call the only live search. I could debounce the input instead, but that adds latency and changes how the screen feels; cancelling only removes the race.

Cancellation is cooperative, so an old job may already have written `_showSearch` before it notices it was cancelled. Any blocking work after that point still needs a look to confirm it checks for cancellation.

A test should fire two queries back to back and assert that the final state reflects the second query.